The list adapters built on SingleTypeAdapter do not agree on names. Most override `convert`, while SubscribeListAdapter overrides `bindView`. All of them set text through the oddly named `setText3`. This makes the adapters harder to read and to write. The binding hook and the text setter should each have one clear name across every adapter, with no change in what any row displays.

Today FavoriteListAdapter overrides `convert(holder, item, position)` and fills tv_title, tv_location and tv_time through `holder.setText3`. Other adapters do the same, except SubscribeListAdapter, which uses `bindView`. So the base class's abstract hook has no single name, and the name `setText3` says nothing about what it does. What we want is a consistent name, `bindItem`, for the per-row hook and a plain `setText` on CommonViewHolder. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm renaming outright.

That means SingleTypeAdapter and CommonViewHolder have to change in step. Every subclass also has to be updated: Favorite, Bindding, Account, Menu, StringHistory, VipTq, CompanyList, BindingHistory, Subscribe, CompanyPerson, EmailList, and probably others. If one is missed, the build breaks, so the compiler catches it. I need to check that CommonViewHolder doesn't already have a `setText` overload whose signature would clash. The type-badge logic and the click wiring stay as they are. A test should confirm that each row still shows its title, district and pubdate.